The task classes use accessor names that don't describe what they hold. The mobile number is set through `parseResponse` and read back through `getParamString`, and other tasks reuse names like `generateTag` and `redirectToLogin` for unrelated fields. This makes screens like password reset hard to read and easy to misuse. Each task's accessors should be named after the value they hold, and every caller should be updated to match.

In the reset password screen, `requestSmsCode` passes the typed mobile to the SMS task through `parseResponse`. The submit path does the same with the forget-password task. The success handler then stores `getParamString()` under the "user_mobile" key that initViews reads. The behaviour is fine. The names are the problem: `parseResponse` sounds like it parses server output, but it only sets the number. The same generic names are reused across many tasks for titles, codes, words, ids and notices, sometimes even with different return types. I want plain bean-style names like `setMobile`/`getMobile` rather than a shared abstraction, because the values really differ per task.

This is a pure rename, so the stored preference key and the prefill flow stay the same. Every caller has to move at once, including the register screen, the login call in the user info fragment, and the answer submit fragment, or the build breaks. The javadoc links need updating too. A test should check that the mobile passed in comes back from `getMobile` and ends up saved under "user_mobile".